On the musician's followers/following list screen, pulling up to load more always pages using the "following" list, even when the screen is showing followers. Because of this, the fans list asks for the wrong next page or stops early. Load-more should page through whichever list is on screen, using that list's own last entry.

In MusicianFocusFans, the XRefreshView listener's onLoadMore always reads fans.getAttention(). If that list holds exactly 15 items, it calls getMoreDataFromApi with the getMusician_creative_time of the last attention entry. Otherwise, when the size is from 0 up to 14, it posts a delayed Runnable on a Handler. The same screen also shows followers, with title "粉丝", so on that tab the page check and the cursor both come from the wrong list. The more-or-done choice follows the following count, not the fans count, and any next request is keyed off a following timestamp.

The fix is to choose the list once at the top of onLoadMore: fans.getFans() when title equals "粉丝", otherwise fans.getAttention(). The rest of the branch then runs on that list, typed List<FansPersonBean>. That needs java.util.List and FansPersonBean imported, and it leaves the 15-item page size and the delayed-finish path as they are. I should probably check that getMoreDataFromApi also appends to the matching list, or later pages break again. A test should open the fans list with a full first page and a different number of following entries. Loading more should then add fans entries, and the following tab should page the same way.